The accessory search screen calls the list adapter through cryptic short names such as o1, u1, j_2 and a, which no longer match the adapter API the project uses. The screen should use the adapter's readable load-animation and item-click API so it builds and stays maintainable.

Today this activity wires up its RecyclerView adapter with adapter.o1(new AdapterAnimation()) and adapter.u1(itemClickListener). The listener is declared as a BaseQuickAdapter.j_2 with a callback named a. These names don't say what they do. The sibling screens, including the printer search activity that opens this one, are moving to the descriptive BaseQuickAdapter API: openLoadAnimation, setOnItemClickListener, OnItemClickListener with onItemClick, and loadMoreEnd/loadMoreComplete elsewhere. This screen has to follow, or it will be the odd one out and probably stop compiling against the adapter.

The change is a straight rename with no behavioural intent. The load animation and the listener stay attached in the same place, right after setHint, and the click handler body stays empty here. I considered keeping aliases for the old names, but that would preserve the unreadable API, so I'm renaming in place. A check should confirm that the list still animates on load and that the listener is registered.